The browsing history screen misbehaves in several ways. After deleting entries, edit mode closes but the list does not reload, so removed items stay visible. Date groups can end up with entries listed in the wrong place. The recommendation panel is attached through the host activity and added again each time the screen is set up, so duplicate panels can pile up and the panel does not follow the history screen's own lifecycle. Swipe handling on rows can also stack up if setup runs more than once. Deleting should refresh the list, grouping should be correct, and the panel and swipe handling should each exist exactly once.

When the list loads, `onListLoaded` walks the records and inserts a date header whenever `getDateKey()` differs from `lastDateKey`. The call that appends `recordsBean.getDateValues()` sits just outside the block that holds the header check. So a record's entries are appended even when that enclosing condition fails, and they can land under an earlier or missing header. The fix is to move the append inside that block so entries are only added where the header logic applies. I still need to confirm what the enclosing condition guards, probably the record's values being present. In `onRemoved`, a successful delete turns off edit mode and resets `lastDateKey`, but nothing starts a reload. I'll call `refreshData()` there. It runs before the `lastDateKey` reset, which I think is fine if the load is asynchronous and the reset happens before results arrive, but I want to check that.

The recommendation fragment is added with `getActivity().getSupportFragmentManager()` into `R.id.layout_recommend`, which sits in this fragment's layout. That ties its lifecycle to the activity, not to this screen, and every run of the setup adds another copy. I'll switch to `getChildFragmentManager()` and only add when `findFragmentById(R.id.layout_recommend)` returns null. The child manager also restores the fragment after recreation, so without that check a restored copy would be duplicated.

Setup also creates a fresh `SwipeItemLayout.OnSwipeItemTouchListener` each time and adds it to the RecyclerView. If setup runs twice on the same view, touch events get handled twice. I'll keep the listener in a field and remove the old one before adding the new one. Removing null on first use should be harmless, but I'll check that.

Tests should cover: headers are followed only by their own date's entries; a delete triggers a page-one reload; recreating the fragment leaves exactly one recommendation fragment; and only one swipe listener is attached.